The live playback presenter imports three types under aliases: the time provider as PlayerTimeProvider, the broadcast entity as Station, and the clock formatter as LivePlaybackTimeFormatter. Readers, and anyone searching the codebase, see names that do not exist anywhere as real types. This makes it hard to tell what the constructor takes and what the station methods accept, and it hides that "station" here is really a Broadcast entity. The presenter should refer to these types by their real names, with no change in behaviour.

Right now the presenter's imports rename three things. TimeProvider comes in as PlayerTimeProvider, Entity.Broadcast as Station, and ClockFormatter as LivePlaybackTimeFormatter. The whole class is then written against the aliases. The constructor takes timeProvider and livePlaybackTimeFormatter typed by the aliases. currentStation is declared as Station?, and every station-taking method takes a Station. That covers startWithStation, onStationClicked, onStationFocused, updateVodOverlay, loadVideo, updateStations and trackLiveView, while findStationIndex takes a List<Station>?.

The aliases are the problem. Someone reading the constructor would look for a PlayerTimeProvider or LivePlaybackTimeFormatter class and find none. "Station" especially suggests a dedicated model, when the value is really the Broadcast variant of the Entity hierarchy. Every access goes through station.common.id or station.common.guid, which makes more sense once you know it is an Entity. So I want plain imports and real type names throughout.

One alternative would be a typealias declaration, which at least gives a searchable symbol. I'd rather not do that. It still keeps a second name for the same type, and that is the confusion I'm trying to remove. Renaming parameters and fields is also out of scope. The property names timeProvider and livePlaybackTimeFormatter and the parameter name station describe their role fine, and the contract method names mention "Station" as a concept. Only the type annotations change.

Import aliases are purely a compile-time naming device, so dropping them changes nothing at runtime. I need to watch for name clashes. The Entity import stays, and I'm now also importing Entity.Broadcast directly. That's fine as long as nothing else in the file imports another type called Broadcast, TimeProvider or ClockFormatter. I should check the rest of the imports for that. The override methods must keep matching their signatures in LivePlaybackContract. The contract probably declares them with Entity.Broadcast, or with its own alias that resolves to the same type. Either way, the overrides still compile because the resolved type is identical, but I should glance at the contract to be sure it doesn't expect something different.

Nothing else has to change in this file. Callers that construct the presenter pass real TimeProvider and ClockFormatter instances already, since the aliases resolved to those. The generic List<Station>? in findStationIndex becomes List<Broadcast>?, and that is also just a rename. If other files use the same alias pattern, they could get the same cleanup later, but this task is limited to the presenter.

For tests, behaviour should be identical, so the existing presenter tests should pass untouched. If they also use the aliases, they still compile because the aliases are local to each file. Any test should keep pinning down the visible behaviour. findStationIndex should fall back to index 0 when the id is null, the list is null or nothing matches. startWithStation should set selectedStationId from station.common.id and request playback for station.common.guid. onStationFocused should only record the id. A successful compile against the contract is the main check here.